The aircraft detail screen's share/push button opens the export menu without first getting storage access. The menu writes and shares an image of the aircraft, so on devices where the app lacks storage permission that step can fail. Tapping the button should first ask for storage permission when it is missing. The aircraft tests need to follow the new flow: the permission prompt, then granting it, then the menu.

Right now the click listener on the push button in PFAircraftDetailActivity calls showMenuDialog straight away. The detail activity is going to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, and it will only request them, with request code 111, when both are missing. Granting does not reopen the menu, so the user has to tap again. Because of that, the existing AircraftTest flows that tap push and then click an item in the latest AlertDialog would break under Robolectric, where those permissions are not granted by default. The sharing test has to assert that tapping push first records a permission request with code 111. It then grants the permission and taps again before it picks the share item. That pins down the request code, and the second tap follows the rule that a grant does not open the menu.

For the favourite-aircraft test, the permission request is not what the test checks, so I grant storage before the first tap and the menu opens at once. I grant only WRITE_EXTERNAL_STORAGE through the shadow application. The condition opens the menu if either permission is held, so one grant is enough. It also matches what the result handler looks at, since only the first result, the write permission, is checked. A small helper keeps that grant in one place, with a comment that it stands for the user accepting the dialog.